The RIP interface authentication editor no longer matches the interface configuration class it validates against. That class has been reshaped around it, and the editor's key-length and key-ID checks still point at the old limit names. The editor needs to build again while keeping the same behaviour: reject clear-text keys longer than 16 characters and key IDs outside the configured range, with the same messages as before.

The validation in RipInterfaceEntryPanel does two limit checks among others. For a clear-text key (keyType 0), it rejects keyLen greater than InterfaceConfig.MAX_KEY_LENGTH. It also rejects a keyId below InterfaceConfig.MIN_KEY_ID or above InterfaceConfig.MAX_KEY_ID. Each failure shows a StandardDialog2 message, nulls result and returns false. InterfaceConfig has been reworked, so these references need to follow it. The key-ID bounds are now KEY_ID_MIN and KEY_ID_MAX, and I point both the comparison and the message text at them. The clear-text length limit is a property of what the device accepts for RIP, not of the interface model. Rather than adding another constant back onto InterfaceConfig, I keep it here as a private MAX_KEY_LENGTH of 16, documented in place.

The comparisons stay exactly as they were. A key of exactly 16 characters passes, and 17 fails. The key-ID bounds are inclusive at both ends. The length check only applies when keyType is 0. I should confirm that KEY_ID_MIN and KEY_ID_MAX carry the same values the old names did, and check for other places in the project that still use the old names. A test should pin down several things: a 16-character clear-text key is accepted, a 17-character one produces "Key cannot exceed 16 characters.", and key IDs at each bound pass while one just outside fails with the range message.